The player-controller type in app.player.listener is being renamed, and every consumer still refers to it by the old name, PlayerController2. Until they are updated, the video event adapter, the dispatcher interface, its base implementation and the dispatch manager no longer compile against the listener package. The adapter and the dispatch layer need to use the renamed type throughout, with no change to how playback events are handled. Until then, the player module cannot be built.

VideoEventAdapter overrides a set of callbacks: onPlayerReset, onProgressChanged, onVideoSizeChanged, onPlayerAttached, onPlayerStop, onPlayerEnd, onPlayerCompletion and onLoopChanged. Each one takes a nullable controller of type PlayerController2 plus a VideoSource, logs under player.tag and forwards to the player. These overrides probably come from the listener contract that CompositePlayerListener builds on. Once the controller type is renamed to SettingItem2, the old import stops resolving. Kotlin then flags every one of these methods as overriding nothing, so the adapter breaks even though its logic is fine.

This is a mechanical rename, so I keep it that way. I swap the import and the parameter type in each override and leave nullability, parameter order, method names, the log strings and the forwarding calls exactly as they are. I don't add a typealias or keep a shim under the old name. A second name for the same type would let both spellings spread through the codebase, and the rename exists to settle on one. The same swap has to go into the Java side. That covers Dispatcher.applyTypes, the empty BaseDispatcher.applyTypes, DispatchManager.getStateInquirer including its cast of the proxy result, and ContextProvider.getVideoStateInquirer. Any provider implementations and other listener implementers need the same update. I still need to search the rest of the project for any remaining import of PlayerController2.

The override signatures must match the renamed listener contract exactly, including the nullable parameter, or the compiler rejects them. Only the parameter type changes, so I don't expect any runtime behaviour to change. The main check is that the whole module compiles. A small test that feeds each callback a null controller and a source, and checks that the adapter still reaches the player as it does today, would confirm nothing changed behind the rename.